Callers of the permission manager must wrap every permission in an array, even when they check, request or ask about the rationale for a single one. That is clumsy at each call site. They should be able to pass one or several permission strings directly to each call.

Right now isGranted, request and shouldShowRequestPermissionRationale in TelranexRxPermissionManager each take an Array<String> and then a listener. request already spreads that array into rxPermissions.request. The interface declares all three with vararg permissions, so the implementation has to follow. Switching the overrides to vararg permissions: String changes almost nothing inside the bodies, because a vararg is already an Array<String> there, and the spread into rxPermissions.request still works. Keeping the listener as the last parameter lets callers use trailing-lambda syntax after the varargs. Callers that still hold arrays have to pass them with the spread operator.

The behaviour should stay as it is. An empty call to isGranted still reports true. request and the rationale check still skip the listener on error. Other call sites probably need a look, including the group helpers that flatten PermissionGroup lists into arrays, since they now have to spread those arrays. A test should check that a single-permission call and a multi-permission call both reach the listener with the combined result, and that an empty call to isGranted gives true.